On the flash-sale pay screen a buyer can pick a pickup shop other than the nearest one, but the order that gets placed does not reliably record that choice. The shop the buyer selected before tapping 去支付 should be the one saved on the order, so staff at the right store see it and the buyer collects where they expect.

The pay screen already loads nearby shops. It shows 人民广场店 first for a Shanghai device, lets the buyer switch, and dials the chosen shop's number. The selection seems to stay in the UI, though. The commit payload, FlashSaleCommitOrderBean, carries the activity, unit price and remark but no shop id or name, so the server probably never learns which station was picked. I'll add nullable shopId and shopName to the bean and fill them from the current selection when the order is committed. Nullable fits, because a shop list may not have loaded yet. I'd rather send the selection with the order than have the server guess the nearest shop, since the nearest shop is exactly what the buyer may have moved away from.

The existing test, pickupShopsLoadAndCanBeSwitchedAndCalled, stops at the dial intent, so I'll extend it and rename it to say it also orders. After switching shops it should tap 去支付 and wait for the next started intent that carries an orderId. It then reads that order back through Orders.call on order/detail and asserts that stationName is 陆家嘴店, not the default shop. That pins down that the switched shop, rather than the first one loaded, reaches the stored order.